The group chooser and a few neighbouring classes use names that say the opposite of what they mean, or are misspelled. In the chooser, a flag called "readOnly" has to be true for items to move between the two lists, so anyone reading the add/remove code or the helper that sets the flag gets the logic backwards. There are also misspellings such as "Sets", "gpr", "Massage" and "latter". I want these names to describe what the code actually does, so it can be maintained without misreading it. Behaviour must not change.

In the chooser, `readOnly` starts as true. `addRight` and `addLeft` only move an item while it is true. `checkLists` sets it to false when `leftCopyDataSet` is empty or its current value in `leftCopyCol` is an empty string, and `setLists(state)` assigns it directly. So the flag really means "moves are allowed", which is the reverse of its name. The comment above it already says this, so the field name is the odd one out. `listsAlreadySets` is simply ungrammatical. The `SMSEvent` parameter `listenerType` is what the switch compares against the `SMSEventAdapter` event constants, so it is an event type, not a listener type.

I could keep the name `readOnly` and flip every condition instead. But `setLists(boolean)` is public, and its callers pass true when moves should be allowed. Flipping the meaning would force me to find and invert every call site, and one miss would quietly lock or unlock the lists. Renaming the field to `editable` keeps the same polarity. The getters, callers and all three conditions keep working exactly as they do now, and the name finally matches the comment. The same reasoning applies to the combo box: there, `readOnly` controls whether a selection is written back to the column, so `writeBack` fits. Its `noMode` becomes `numberMode`, matching the constructor argument, and `lastPerson` becomes `lastValue`, since it holds an item value or index rather than a person.

One spot needs care. In `addLeft`, the catch block re-attaches `myDataChangeListener` only if the flag is true, so that it pairs with the detach inside the guarded branch. That check must become `editable` too, or the pairing breaks. Renaming `SMSEvent`'s parameter has no effect on callers, because parameter names are not part of the interface contract. I am also renaming it in the data module for consistency.

The data module's `ABBR_GRP_gprPersT` becomes `ABBR_GRP_grpPersT`, and the typo'd `showErrorMassage` becomes `showErrorMessage`. That second one is a method on the dialog helper, so its declaration and every caller across the project have to change together, and I still need to search for all of them. The panel's `latterCount*` fields become `letterCount*`, and `smsScrollBar` becomes `smsScrollPane`, since it is a `JScrollPane`.

Because this is meant to be a pure rename, the main check is a clean build with no leftover references to the old names. After that, a test should confirm that behaviour is unchanged. With an empty copy dataset, or an empty copy value, neither move changes either list. After `setLists(true)`, an item moves and the change listener is attached again afterwards. A duplicate key still shows the error dialog through the renamed method.